The string check in AppUtils is called `isEmpty`, but callers also rely on it to reject null, such as a failed HTTP response or a missing description. The name hides that. It should say plainly that null counts as empty, so call sites can be read correctly and stay correct.

In the ranking loader, `AppUtils.isEmpty` guards two results before either reaches `Jsoup.parse`: the page HTML from `getFromServer` and the ajax reply from `postWithParams`. Those calls can probably return null on failure, so the guard has to tolerate null. The comment in `MyFirebaseMessagingService` says a null action falls through this check, so it does treat null as empty. The trouble is the name, which reads like `String.isEmpty` and suggests a null would throw.

I will rename the helper to `isNullOrEmpty` and keep its behaviour the same, rather than adding separate null checks or switching to another utility. That keeps one shared helper. Every caller has to change at the same time or the build breaks. That covers the adapters and the other tasks, and the nearby AppUtils renames go into the same sweep. A test should confirm that null and "" give true, that non-empty text gives false, and that whitespace-only input gives the same result as before.